Every sessions test that opens the Me tab must first wait for the anonymous session before doing anything else. This repeated boilerplate clutters the tests and hides what they check. Opening the activity should be enough for a test to assume the anonymous session exists.

Right now each test calls `start(MainActivity.getMainActivityIntent(..., TAB_INDEX_ME))` and then immediately calls `waitFor("the anonymous session", () -> LoginLibrary.getInstance().hasSessionId())`. Only after that does it sign in or look up `server().store().session(LoginLibrary.getInstance().getSessionId())`. The same wait appears in the account and sign-in/register tests.

The premise is that the anonymous session is already in place once `start` returns. That probably comes from how the test harness or the app's startup now handles session creation, and I still need to check it rather than assume it. If it holds, I can drop the wait everywhere instead of moving it into a shared helper.

In the sign-in/register helper I can't drop the wait entirely. The login view may still appear asynchronously, so that wait should check only for `R.id.login`.

`firstStartSignsInAnonymously` then becomes the test that pins this down. Right after `start`, it should still find a session in the server store for `getSessionId()`, and `isUserSignedIn()` should still be false. If the session isn't ready yet, the lookup should fail `assertNotNull` and expose the problem, so the missing wait can't hide it.